On the map screen the small delete icon beside the route loader does nothing when tapped, so a drawn route cannot be cleared. The new map activity also has no way to tell the map fragment that the offline map download has finished, or which area it is downloading. The download progress therefore cannot be stopped once the map is downloaded and unzipped. The fragment also still calls the map-bounds helper by its old method names. I want the delete icon to clear the route and the activity to be able to drive the download state. Map-bounds checks and the other-cities panel should keep working as they do now.

Right now the fragment looks up routingDeleteIcon and routingLoader while building its views, but it never gives the icon a click handler. Tapping it has no effect. Bounds checks go through activity.mapBounds, a BindHelper. They are made in two places: the other-maps check on the map centre and findRoute, which tests whether start and target lie in the offline map. Both use the method isInOfflineMap, and the centre check also uses showOtherMaps. The activity side is being reworked into MapActivity and its subclasses, and OfflineDownloadThread calls mapFragment.downloadMap(rectBounds). That leaves the fragment without a public way for the activity to switch the download progress off or to pass on the area.

For the delete icon, I want to attach a listener while the view is built, right after routingDeleteIcon and routingLoader are found. I'll put it in its own small class that takes the fragment, rather than an anonymous class inside the already large view setup. Listener and callback classes of that kind probably live in the same package as the fragment. They need to call onRouteCalculated and savePoint, so I'm relaxing both from private to package-private. Making them public would expose internals to every caller for no gain, so package-private is the narrower choice.

The bounds helper's methods now read isWithinMapBorders and populateRelations, so every call site here has to follow. The arguments stay as they were: latitude, longitude and preferences for the check. For the relations call, the activity, the relation container and the centre coordinates are passed too. The surrounding logic doesn't change. In the centre check, otherMapCheckReady is set and the container is shown on the UI thread. In findRoute, startInBounce and targetInBounce still feed the out-of-bounds handling. I still need to check that no other caller of the old names is left in the project.

For the download I'm adding two public methods. One sets progressManager.downloading, so the activity can pass false once the map has been downloaded and unzipped, which stops the progress display. The other receives the rect bounds string. The offline map is a single file for the whole city, so the area decides nothing and I only log it with logTag. I could thread the bounds into downloadMap's logic, but that would suggest a per-area download that doesn't exist.

There are edge cases to watch. setDownloading may be called from a background thread, such as the unzip receiver or the download thread. It only flips a flag, but I should check that whatever reads progressManager.downloading tolerates that. The delete listener may fire when no route is drawn, so clearing has to be harmless in that state. Also, onRouteCalculated keeps the response for showRoutes to redraw after a pause, so deleting the route should drop that kept response too, or a resume will bring it back.

A test should pin down several things. Tapping the delete icon removes the route and leaves nothing to redraw after a pause and resume. setDownloading(false) leaves progressManager.downloading false, and setDownloading(true) sets it. findRoute still rejects a start or target outside the borders through the renamed check. And the other-cities relations still appear when the map centre lies within the borders.